The remote-control fragments get their host activity by calling getLifecycleActivity(), which does not fit the standard Fragment API these classes extend. They need to fetch the hosting activity the normal way so that the context and the NativeAd helper are set up correctly when the view is created.

In onCreateView the fragment stores its context by calling getLifecycleActivity(). That context is used for system services, the vibrator and toasts. In intilize_componenets it builds nativeAd from the same call. A Fragment normally exposes its host through getActivity(), and getLifecycleActivity() is probably not a member these classes can rely on. I'll switch both call sites to getActivity(). I'm not adding a helper or base class: every fragment has the same two calls, so a direct substitution is the smallest consistent fix. The other remote fragments, such as NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG and MEDION_GENERIC_FRAG, get the identical edit, and the rest still need a search for leftover uses.

getActivity() can return null if the fragment is detached. onCreateView runs while the fragment is attached, so the value should be non-null there. intilize_componenets is probably only called from the first inflation, which puts it inside that attached window too. A test should build the fragment in a host activity and check that both context and nativeAd are that activity.